In the notification subcategories list, tapping a row's checkbox sends the new setting to the server, but the screen can end up showing something other than what is stored. When the request fails, the failure is only logged: the box stays toggled, although the setting did not change, and the user gets no message. When the list scrolls while a request is in flight, the reply can update the wrong row's checkbox. After every reply, each row should show its stored state, and failures should tell the user the server could not be reached.

Right now the click handler in the subcategories adapter posts the change with a JsonHttpResponseHandler. On success it sets the checkbox through the captured viewContainer and writes "notificaciones" into the categoria map. Both onFailure overloads only call Log.d, and a comment notes that the map is left unchanged. So after a failure the user-toggled box stays visible until the row happens to be rebound. The success path has its own flaw. ListView recycles row views, so by the time the reply arrives, viewContainer may belong to a different row, and setting its checkbox puts the wrong state on screen.

I won't try to track whether the captured view still belongs to the same item. Instead I'll treat the map as the only source of truth and call notifyDataSetChanged() at the end of the success handler and in both failure handlers. Every visible row is then rebound from its own map, which reverts a failed toggle and corrects any recycled view. The failure handlers also show a short Toast with Constants.no_conexion_servidor, built from the activity reference the adapter already holds, which needs the Toast and Constants imports. The sibling category, promotion and service adapters need the same treatment so all lists behave alike. A test should force a failed post and check that the box reverts and the toast appears. It should also scroll during a pending request and confirm that no other row's checkbox changes.